On the login screen, when a reader opens the registration form, types an e-mail address and then turns the device, the screen is rebuilt, and afterwards the typed address should still be in the e-mail field of the registration form. Today this is not checked, and a reader who loses half-filled registration input on rotation is likely to give up. The wanted outcome is that the registration form and its input survive a configuration change.

LoginActivity swaps its screens through replaceFragment into binding.container, and the registration form is a RegisterFragment placed there on top of the login form. On recreation, Android restores the fragment back stack and the views' saved state. That only holds if the activity does not put a fresh login fragment over the restored ones in onCreate, and if the e-mail field keeps its saved state. I probably need to check that onCreate adds its first fragment only when there is no saved state, and that the form's fields keep stable ids. Otherwise the reader lands back on the login form, or on an empty registration form.

The rest of AccountTest drives screens through the local server and waits on activities. For this case I want a real configuration change, so I build LoginActivity with Robolectric.buildActivity and an ActivityController. Then I call replaceFragment with a new RegisterFragment, idle the main looper, and set the text on the fragment's binding.emailEditText. After screen.recreate() and another idle, I look up the fragment in the container again. That lookup must find the new RegisterFragment instance, not the old one, so it has to come from the recreated activity's fragment manager.

The test should pin down two things. First, the fragment shown after recreation is a RegisterFragment; the cast fails if it isn't. Second, its e-mail field reads exactly "new.reader@evnetia.test". At the end I pause, stop and destroy the controller so nothing leaks into later tests.